The conversation screen's GIF picker listener is written against a picker interface whose type and callback names are unclear, and its selection callback does not match the GIPHY dialog's real listener contract. It should implement the dialog's named selection listener so that picking a GIF still sends it.

Right now the listener implements g0_2.a_2. It overrides b(media, selectedContentType) for a selection, a(selectedContentType) for dismissal and c(term) for a search. The names say nothing about what each callback does. The selection callback also takes no search term, which the dialog's own selection listener probably passes. I could keep the letter-named interface and bridge it with an adapter, but that keeps an unclear type alive and adds a layer. It is cleaner to implement GiphyDialog.GifSelectionListener directly, with onGifSelected(media, searchTerm, selectedContentType), onDismissed and didSearchTerm.

The body of the selection callback stays as it is: one random UUID is the message id and is also passed to SendGifCoroutine. The new searchTerm parameter is nullable and goes unused. Dismissal and search stay no-ops. The place where the dialog is built and this listener is attached still needs a look so it uses the same type. A test should check three things: a selection with a null search term still sends a GIF, the message id matches the id passed to the send coroutine, and dismissing or searching does nothing.